On the pickup point selection screen, the pull-to-refresh and load-more indicator can stay spinning forever. This happens when every pickup point is already loaded, and again when the list request fails. The list also seems not to know the real total of pickup points. After a failed load-more, the next attempt can skip a page. A modal loading dialog also pops up on every refresh and page load. Loading should stop cleanly in every case and paging should stay correct.

In the load-more branch, the handler compares mAdapter.getItemCount() with m_IndexProductsBean.total and only calls loadData() when more items remain. When nothing remains, nothing calls onFinishFreshAndLoad(), so the footer keeps spinning. The success callback never stores the response in m_IndexProductsBean, so that total is probably stale or unset. The fix is to assign data to m_IndexProductsBean in _onSuccess and to finish the layout in the else branch. loadData() also calls showLoadDialog() on top of the layout's own indicator. I am dropping it, because the inline indicator is enough and a modal on every scroll is intrusive.

On failure, neither _onCodeError nor _onError finishes the refresh layout, so I am adding onFinishFreshAndLoad() to both. Also, m_PageNumber is bumped before the request and read only when the response arrives. A failed page would leave the counter one ahead, so the next load-more asks for the wrong page. In _onCodeError I step it back, guarded by m_PageNumber > 1 so a failed first load or refresh never goes below 1. The cart fragment's recommended list gets the same rollback. A test should cover three cases. A load-more with all items present must stop the indicator without a request. A code error on page two must leave the next load-more asking for page two again. Each error path must end the indicator.